Query criteria and joins across the G Suite backup and restore code pass bare integers as comparator and join codes, such as 0, 9, 5, 6, 12, 1 and 2. A reader cannot tell that 9 means "not in" without looking it up, and the comments only say the numbers come from the query library. Replace these magic numbers with the library's named constants so the intent is clear, and keep query behaviour unchanged.

In the restore enumeration thread, the item count builds a Criteria that matches USER_UNIQUE_ID with comparator 0. It then adds a condition on TYPE against the container types mail_label, contact_group and calendar with comparator 9. The comment above it says the rows should leave out containers, so 9 has to mean NOT_IN and 0 has to mean EQUAL. Nothing in the code itself says so. I'll use QueryConstants.EQUAL and QueryConstants.NOT_IN and add the import. The query stays the same as long as those constants really have the values 0 and 9. I still need to confirm that mapping in QueryConstants, because a wrong one would quietly change the count.

The same cleanup goes into the backup configuration, explorer and drive failed-files code, where 5, 6 and 12 become GREATER_THAN, LESS_EQUAL and CONTAINS. Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. I'm replacing the numbers at each call site rather than adding local constants, because the library already names them. After the change, a test should check that getCount for a user still leaves out the three container types and counts every other row.